Several Robolectric test classes each carry an identical private or package-private copy of a polling helper. It drains the main looper until a condition holds or a retry limit runs out. The copies can drift apart. The test suite should share one helper so the wait behaviour is defined in a single place.

Right now MainActivityTest has its own private static waitFor(Callable<Boolean>). It calls the condition up to 100 times. On each miss it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then it idles the looper once more. The same body appears in WifiJobsTest, ShopJobsTest, LoginJobsTest, MineJobsTest, SearchJobsTest, UserCenterJobsTest and HomeJobsTest. One more shop test even borrows ShopJobsTest's copy. I'll keep the copy in HomeJobsTest, make it public so other packages can reach it, and statically import unnamed.HomeJobsTest.waitFor everywhere else. I could add a new utility class instead, but an existing copy already serves. Making it public costs one word, and the package name "unnamed" is unclear, but it is what HomeJobsTest lives in.

In this file, that means dropping the local method along with the Callable, Looper and shadowOf imports it alone used. I should check that nothing else here still needs shadowOf or Looper. The timing must not change: 100 iterations, 50 ms each, plus the final idle. The existing tests should keep passing unchanged. I'll also check that each migrated file still compiles, since some of them keep shadowOf for other uses.